The model factories in the doctor module, such as the one that builds PatientModel, type their repository manager dependency as `com.jess.arms.d.j_2`. That name is unclear and says nothing about what the dependency is. The factories should depend on the framework's repository manager interface under its readable name, so the dependency graph can be read and kept consistent across every model factory.

PatientModelFactory stores a `Provider<j_2>`. It passes that provider through `create` and `provideInstance`, and `newPatientModel` accepts a bare `j_2`. Every path ends in `new PatientModel(...)`, with the value from the provider or the one passed to `newPatientModel`. What `j_2` stands for is unclear from its name. The sibling factories share the same import and the same shape, among them NoticeModelFactory, WorkbenchModelFactory, ToBeVisitedListModelFactory, and AddDrugModelFactory and AddDrugTemplateModelFactory in the prescription package. So the fix is a rename across all of them to `com.jess.arms.integration.IRepositoryManager`. It is not a local alias or wrapper. Construction logic stays exactly as it is, and only the type in the field, the constructor, the static methods and the import changes.

What else has to change: PatientModel's constructor probably needs to accept `IRepositoryManager`. The Dagger component or module that binds the repository manager must also supply that type, or the graph fails to compile. Those spots and any remaining `j_2` references still need a look. A compile of the injection graph is the real test. A small unit test could also check that `newPatientModel` and `provideInstance` with a stub `IRepositoryManager` return a non-null PatientModel built from the given instance.